The edit-alert form should be filled from the JobAlert it is opened with. Today the coroutine that does this cannot work against the real view model and alert classes. It reaches for a private state field and relies on direct field reads, a static copy helper with a bitmask, and a state type with an unclear name. None of these line up with the Kotlin API. When an alert arrives, the form state should take its id, type, keyword, location, radius, frequency and filters. The loading flag should keep its current value.

Right now UpdateFormStateCoroutine treats model.mutableState as an h1_2, a type whose name is unclear, and retries a call named j until it succeeds. Inside that loop it reads alert.id, alert.what, alert.radius and the other values as plain fields. It builds the new state through a static EditJobAlertUiState.copy that takes a trailing mask of 128. That mask sets only bit 7, which matches the eighth argument, the false. So the loading flag was probably meant to fall back to its copy default, which is the current value, and not to become false. On the Kotlin side, JobAlert exposes getters, the state is a MutableStateFlow, and the view model keeps mutableState private, so Java cannot reach it at all.

I am rewriting the loop against the real API. It reads the current value and calls the instance copy with the seven alert values. It then attempts compareAndSet and repeats until that succeeds, so a concurrent update to the state is not lost. I considered keeping the masked copy. Instead I pass uiState.isLoading() explicitly, because it states the intent directly and keeps what the mask seems to have meant. A plain assignment to value would be simpler, but it could overwrite a change made between the read and the write.

The view model also has to change. mutableState becomes a public @JvmField so this class can see it as a field, and state stays the read-only view. A test should launch the effect with a known JobAlert and check that every form field matches the alert. It should also check that isLoading stays true when it was true before the update.